For signed-in listeners, the current radio station lookup should fall back to the station the caller already holds when the remote service errors or returns no station. It also needs to build against the renamed repository calls and result fields.

For non-anonymous users the use case calls getCurrentRadioStation with the user id passed as token and hands the flow to RemoteStationResultCollector. I still need to confirm exactly how that collector treats errors and empty payloads. What I want is simpler: if the emission is a Result.Success with non-null data, pass it to deliverStation, which persists it and then calls onResult. Anything else, an Error or a Success without a station, goes to onResult(currentStation). An inline collect lambda expresses that more directly than threading currentStation and a flag through a collector, so onFailure is no longer reached on this path. The anonymous branch, which reads from localRepository, stays as it is.

The repository API has changed too. The parameter is now uuid, saveCurrentRadioStation becomes updateCurrentRadioStation, and Result.Success exposes data rather than result, so the remaining collector in this file must read value.data. Tests should check that an Error emission and a null-data Success each produce onResult(currentStation) without a save. A real station should be saved before onResult fires.